The image-sharing path in the share plugin handles a missing image and an undecodable image with two separate checks. Both return the same error response, code "2" with the message "请输入分享的图片". The duplication should go, and callers should see no change in behavior.

Right now the handler casts args["image"] to ByteArray?. If that is null, it replies with code "2" and "请输入分享的图片" and returns. If not, it decodes with BitmapFactory.decodeByteArray, and when the bitmap comes back null it sends exactly the same reply and returns again. Both failure cases mean the same thing to the caller: there is no usable image. So the two early exits can become one. I'll use a safe call, imageBytes?.let, and decode inside it, so finalImage is null both when no bytes arrive and when decoding fails. The existing finalImage null check then covers both cases.

I'm not adding a separate error for the missing-bytes case, because the response is currently identical and callers may depend on code "2". A test should cover three cases: a missing image key, invalid bytes, and a valid PNG. The first two should return code "2" with the same message, and the third should reach the share call.